Scroll buttons built from a style context have no single call that gives a named button style with its normal state and text style already set up. Their states also cannot be given one common menu-item style in one step. Callers need both to style each scroll button consistently from the context.

Today ButtonStyleValue has a factory, of(name, context), that gives a named style. Filling in its normal state and text style is left to each caller through bindNormalState and bindTextStyle. There is no plain accessor for the normal state or the text style either. Setting one look for all states means calling setNormalState, setMouseoverState and setPressedState one by one.

The scroll button maker needs a fully set-up button. It reads the state back to put in the border, background and width, then points the text colour at the accent. So I will add a create(name, context) that builds on of and binds a fresh MenuItemValue.create(context) and a new FontValue. I will add getState and getText for the normal state and text style, and a setStyle that hands one MenuItemSetting to all three state setters. A test should check that the mouseover and pressed states are the very same object as the normal state, and that the text colour is the context's accent.